The bank server and its client break down when things around them go wrong. If the server's database cannot be reached, the server thread dies with an uncaught exception after it has already printed "Authorized", and it leaves its connections open. If the client cannot connect to a server, it logs the error but keeps prompting and still reports "User Data Added in the database". Both programs should stop or finish cleanly in these cases. The client should also use a fresh key for each encryption and send that key in a usable form. Tests should cover all of this.

On the server side, `BrokenAccessControl_Server_java_ok_1.main` prints "Authorized" for a valid user. It then calls `connect.getConnection()` and `connect.getData(con, username, decryptedPassword)` and loops on `rs.next()`. When no driver can serve the connection, the result set is probably null, so `rs.next()` throws and the server thread ends with an exception nobody sees. The connection and the accepted client socket are never closed; only `s` is. The fix is to treat a null result set as "no rows", close `con` when it exists, and close `client` before `s`. I prefer a null guard in the loop over wrapping the block in a broad catch. The user has already been authorized, so the right outcome is simply an empty record listing, not an error path.

On the client side, `BrokenAccessControl_java_ok_1.main` catches `UnknownHostException` and `IOException` around `new Socket(host, port)` and logs them. It then falls through with a null socket into the prompts, and it still ends by saying the user data was added. Returning from each catch is the smallest change that stops the flow before any of that happens. After the values are written, the socket also needs closing, so the server sees the end of the stream. The key sent with the password comes from `key.toString()`. That is an object description, not the key material, so it should become the Base64 of `key.getEncoded()`.

To test the database case without a real database, I load `sun.jdbc.odbc.JdbcOdbcDriver`, look up the driver for the `jdbc:odbc:veracodedsn` URL, and deregister it for the length of the test. Then `getConnection` has nothing to answer with. I re-register the driver in a `finally`, so the later tests are unaffected. The test starts the server as "alice", encrypts "secret" with `EncryptionSchemes_ok_1` under a fixed DESede key, and writes the values with `Digest_ok_1.writeValues`. It then joins the server thread for up to 30000 ms. To see a crash at all, `startServer` has to install an uncaught-exception handler that stores the throwable in a volatile field. The test asserts that "Authorized" was printed and that nothing was stored.

Ordering matters. The existing `readValuesRejectsADigestLengthOutsideTheDigest` depends on a server's main having already set the user the digest length is measured with. My new server test takes position 3, and that test moves to 4, keeping its comment. The two client tests carry no `@Order`, so they probably run after the ordered ones, which is fine because neither needs the server.

The client-without-a-server test types the port and a full set of answers, runs the client main, and asserts the "User Data Added in the database" message never appears. Nothing listens on the captured port at that point, so the connection is refused. The encryption test asserts that two calls to `encryption("secret")` give different results, which pins down that each call uses a fresh key.